The callback interface in the worksheet attributes package is named ChangeListener2. The name says nothing about what it does and is easy to confuse with Swing's ChangeListener. It should get a name that describes its role as a worksheet session listener, and every implementor, including the frame window, should be updated to match.

The interface in com.tallezo.worksheet.attributes is a single-method callback. Its handleChange method receives a WorksheetSession. WorksheetFrameWindow implements it next to ControllerListener, WmiWorksheetWindow, WorksheetObserver and CursorSelector. The same file also imports javax.swing.event.ChangeListener, so "ChangeListener2" next to "ChangeListener" reads like a typo or a version bump. I am renaming the interface to WorksheetListener. The method signature stays the same, so implementations keep compiling once their implements clause and import are updated.

In this class, that means changing the import and the implements clause. The handleChange override needs no edits. I still need to search the whole project for other implementors, anonymous classes, casts and javadoc that mention the old name, and update them all. I am not keeping a deprecated alias. A second name would bring back the confusion. No behaviour changes, so the test that matters is a clean compile plus the existing tests that exercise the handleChange callbacks.